When an event is published with notifications turned on, the notification email goes to whoever has permissions on one fixed, hard-coded Drive folder. It should instead go to the people with roles on the event folder actually being published, so the right collaborators are informed.

Right now, when `jObject.get("notification")` is true, the servlet gathers recipients by calling `GDrive.retrievePermissions` with the service Drive client and a literal folder ID string. Every publication therefore notifies the same set of people, whatever event is involved. The comment already says the intent is to collect addresses of those with roles on the Event Folder being published. The cause is simply that the ID was never swapped out for the real one. I'll pass `eventFolderId` instead. Earlier in this method it presumably holds the folder for the current request, but I still need to confirm it is assigned before this block and refers to the event folder, not a parent or a file.

Some permissions may have no email address, such as "anyone with link" or domain entries. Those would add null to `recipients`. That isn't new, but it now depends on each folder's sharing settings. A test should publish two different events and check that each notification's recipient list matches that folder's permission emails.